The questions-rules tests check that an empty question is refused, that a free question shows up unanswered under the asker's name, and that an empty answer is refused. Nothing checks the other half of the exchange: that an asker who has been answered finds the answer among their messages. A regression there would leave the asker silently without their reply. A test should cover it: after logging in, opening the messages and then the question-and-answer messages shows the answering teacher, the question and the answer.

QuestionsRulesTest drives the screens through the ServerRule and ActivityStack. Its rows helper reduces each list row to one string, and the existing test checks the asked question that way. The rule doc comment names three rules. The asker's side of an answer is the gap. I log in as vip01 from the mine tab, tap R.id.iv_msg, then tap R.id.lin_handask_answer, and take the ListView R.id.listview from the screen that opens. The server fixtures probably already hold an answered question for this user: 宁德时代 answered by 周涛. That needs a check.

I do not reuse rows, because I want the three fields by name. I build the first row with the adapter's getView and read tv_teachername, tv_question and tv_answer through a small text helper that casts to TextView. I join the three with spaces into one expected string, so a failure shows all three fields at once. Row 0 is assumed to be the newest message, so the fixture has to keep the order stable. I also widen the class comment to list the new rule, placed before the empty-answer rule. The test pins down the teacher's name, the "回答了您的提问" wording, the "问：" and "答：" prefixes, and the exact answer text.